The worker restore command builds its text arguments from the allowed restore overrides by iterating a map. That order need not match the order in which the override reader assigns the caller's values by position. A value can therefore land under the wrong override. Arguments should follow the order the overrides were added, so every value is read under its own label.

Today getArguments in WorkerRestoreCommand iterates allowedOverrides.entrySet() and casts each value to String to label a text argument. The entry-set order is whatever the map gives. A non-String value throws ClassCastException. The caller's values are matched back to override names by position in ArchiveServiceConfig.getOverrides. If that reads in insertion order while the map iterates differently, the values get misassigned. I'll iterate getMemberNames() and label each argument with getString(name). That should walk the overrides in the order they were added, which is the order getOverrides reads them in. The cast also goes away, along with the unused Map import.

The same pattern sits in WorkerBackupCommand and WorkerRecoverArchiveDataCommand, so they get the same edit. The recover constructor's comment about the cast throwing also needs updating. A test should load the plug-in and build values keyed by each argument's label for every worker command. It should feed them through getOverrides and assert that each override name receives the value for its own label.